The dialog code in Main_Event and several other screens looks up some view IDs through library R classes (brinoria.diya_library and brinoria.localads_lib) rather than the app's own R. This makes the dialog code depend on which package supplies each ID. It should reference the app's resources consistently, so the dialogs keep working if those library packages change.

In Main_Event the dialog inflated into ss finds cancel_card through brinoria.diya_library.R and ok_card through brinoria.localads_lib.R. Every other ID in that same block (btnSend, textt, textView1) comes from the app's own R. Main_Rental, Main_add_rent, Main_Reg2, Main_ads, num_reg, ShopDetailFragment and BuildInfoDialogRunnable have the same mix. BuildInfoDialogRunnable even carries a comment saying the IDs come from three resource packages. Library IDs are merged into the app's R, so R.id.cancel_card and R.id.ok_card should probably resolve to the same views. Keeping the library-qualified names ties the code to those packages. If a library drops or renames the ID, the app breaks.

The simple fix is to use R.id everywhere. I'll apply it to cancel_card, ok_card, btncancel, tc_chcek, main_lay and container across all the affected files. I am not adding aliases or null checks. I still need to confirm that R.id.cancel_card and R.id.ok_card resolve, and that the layouts the dialogs inflate really contain those views. A test should open each dialog and confirm that cancel_card and ok_card are not null and get the theme color.